The edit dialogs and their OK and Cancel handlers each start a new Timer to show or hide the keyboard after a delay. None of these timers is ever stopped, so each dialog use leaves a thread running. Each timer should end after its one job.

Right now PortEditDialogFactory creates a plain Timer and schedules PortShowKeyboardTask on it for 300 ms, then returns the dialog. A Timer keeps its own background thread alive until cancel() is called. Nothing here calls cancel(), and the task has no reference to the timer, so the thread stays after the keyboard is shown. The OK and Cancel listeners for port, push and recipient do the same thing with their hide tasks at 400 ms, so every open and close of a dialog leaves threads behind.

I'll hold the timer in a final local and schedule an anonymous TimerTask that runs the original task and then calls timer.cancel() in a finally block. That way the timer shuts down even if the show-keyboard task throws. Cancelling from inside a running task is allowed, and since this is the timer's only task nothing else is lost.

I considered changing each show/hide task class to take the timer and cancel it. That would touch more classes and mix cleanup into their work, so I'll wrap them instead. The same wrapper goes into all the sibling factories and listeners.

A test should check that the wrapped task still runs after its delay and that the timer is cancelled afterwards, including when the task throws.